Quick registration currently gives every new account a password that is just the generated username with a fixed suffix, so it is easy to guess from the username. Each account should get its own random password instead. The progress dialog should also close once registration succeeds.

In the quick-register thread, I generate `RUserName` with `Helper.randomString(8)` and build the password as `RUserName + "753159"`. That expression is used twice, once for `APIhelper.GMRegister` and once for `UserSqliteHelper.SaveUser`. Anyone who sees a username therefore knows its password. I'll generate a separate `Helper.randomString(14)` once, keep it in a final local, and pass that same value to both calls. Reusing one value matters: if the register call and the saved record ever differed, later automatic logins with the stored password would fail. Fourteen characters should fit the server's accepted length, which the test pins at 6 to 16. On success I'll also dismiss `progressDialog` before saving the user and posting back to the UI.

The test should stop expecting the username-plus-suffix password. It should assert that the stored `Pwd` matches a 6 to 16 word-character pattern and does not contain the username. It should still check that `GMLogin` with the saved credentials succeeds.